Picking a picture from the system album fails when the chosen item comes from a documents provider that has no file path behind it, such as a downloaded document. The path lookup returns null, so the picker hands nothing on, and the user's choice is silently lost. The lookup should still produce a usable local file in that case: a copy of the picked content, so that callers get a readable file with the same bytes. When nothing can be read at all, it should still return null.

Right now getPath handles file:// by taking the path directly. For content:// it queries the media store's _data column, including document Uris that map onto external storage or the media store. If the cursor is empty or the query throws, it falls through to the final null, and a null column value is returned directly. Download-provider documents, like a document/msf:12 Uri, often have no _data value, so the picture selector gets null even though the content can be opened.

I'll keep the _data lookup first, because a real path avoids copying. When the lookup yields nothing, I'll open an input stream through the ContentResolver and copy the bytes into a file under the app's cache directory. The file gets a timestamped name so repeated picks don't overwrite each other. A null value from the column now counts as "not found", not as the answer. I'm choosing to copy rather than hand callers the Uri itself, because they expect a path string and probably build a File from it. openInputStream can return null. In that case the copy loop must not run, and the method returns null rather than a path to an empty file. IOException and RuntimeException, for example a SecurityException or FileNotFoundException, get logged, and the method returns null, the same as the existing query failure.

The test should register a content stream for a downloads-document Uri that has no media row. It then sends that Uri through PictureSelecting's album result. It checks that the request code is passed through and that the file handed on contains exactly the registered bytes.